The TrickMaster launch ability should knock nearby grounded targets away from the caster. Right now the horizontal push follows the target's own facing, so a mob looking toward the caster flies off to the far side, but one looking away can be thrown into or past the caster.

Today the ability collects entities in a box of size 2 around pos and keeps only living ones that are on the ground. For each, it sets the motion to minus the target's getLookAngle x and z times 2, with 1.5 upward. Because getLookAngle is the target's own facing, the direction depends on where the mob happens to be looking, not on where the caster stands. I would rather keep the existing `-look * 2` call and only change what `look` means. It becomes the flat vector from the target to the player, with y set to zero, normalized. Negating it then pushes the target straight away from the caster.

The 1.5 vertical and the replace-motion behaviour stay the same. One edge case matters: a target standing exactly on the caster's x/z gives a zero vector. Normalize probably returns zero there, so that target only goes up. A test should place a mob on one side of the player, facing the player, and check that its horizontal motion points away.